Searching from the home screen breaks when the typed keywords contain characters like &, #, +, % or spaces. The query is cut short or misread by the search page. Keywords should reach the search page exactly as the user typed them. This matters most for common phrases and symbols.

Right now the HDHomeFragment search listener builds the URL by concatenating moduleUrl, "/list.html?keywords=" and the raw keywords. Some typed characters change how the query is parsed. An & starts a new parameter. A # starts a fragment. A + or a space can be read as a space or can break the URL. A bare % can form a bogus escape. The same raw concatenation probably occurs in the other search entry points, such as the marriage, education, tuan and top-news screens and MegagameActivity.

I won't apply full URLEncoder. It would also percent-encode Chinese text, and the web view already handles that. Instead I'll add a small shared helper in StringUtils that escapes only %, space, &, # and +. It has to escape % first so the later escapes don't get double-encoded.

Each call site then goes through that helper. A test should check that "a&b c" becomes "a%26b%20c", that an input of "%" becomes "%25", and that Chinese passes through unchanged.